In the speaking-record popup, tapping the fold or unfold text while a recording is in progress restarts the recording, because the current status is re-applied and that status starts a new recorder and timer each time. Re-applying a status can also re-register the audio player's listener and start another seek-bar polling thread, and during upload the progress text can show "null%". Folding and unfolding should only switch between the collapsed and expanded layouts. They should never interrupt or duplicate a recording, add playback listeners or threads, or replace a valid progress value with a bogus one.

Right now the secondText and fifthText click handlers flip isFold and call showViewByStatus(status) unconditionally. The comment on case 128 says it plainly: entering 128 starts a new recorder and timer every time, so any re-application restarts recording. Folding mid-recording therefore throws away or overlaps the recording in progress. The sound setup path has the same weakness. Each time it runs it starts a new SeekBarThread, and the comment says that thread only stops once dismiss() clears isThisWindowAlive. It also adds another Player.EventListener to player, so the callbacks pile up.

For the recording case I'm choosing the smallest guard: the fold handlers skip showViewByStatus when status is 128. I could instead make case 128 itself idempotent, but other paths may deliberately re-enter 128 to start a fresh recording. Changing that branch could break those paths, so I'd rather limit the fix to the fold action. While recording, tapping fold now only changes isFold and leaves the layout alone until the next status change. I'll update the comment on case 128 to say that.

For the player I'll add an isSoundStarted flag. The seek thread and the event listener are started only when the flag is false, and the flag is set after the first setup. Later calls still rebind the seek bar change listener, which replaces the old one rather than stacking, so it's harmless. I keep the flag as a plain field because setup appears to run on the UI thread, though I should confirm that.

finishRecord has its own hazard. The timer's tick and a user stop could both call it, and it would stop the recorder twice. I'll mark it @Synchronized, take the timer, return early if it is null, then cancel it and clear it. A second call then does nothing. This assumes timer is non-null whenever a recording is active. Since the timer is created when recording starts, that should hold, but I need to check that no path calls finishRecord expecting cleanup when timer was never set.

The progress text is also affected. During the submitting state, re-applying status with a null progress currently builds "null%", because of how the ?.replace and plus chain evaluates. Assigning the text inside progress?.let keeps the last shown value instead.

Tests should check the following. Folding and unfolding during status 128 does not restart the recorder or create a new timer. Calling the sound setup twice registers one listener and starts one seek thread. Calling finishRecord twice stops the recorder once. A null progress leaves sixthText unchanged, and "45" and "45%" both still show "45%".